In ExclusionSelf and several sibling classes, the step that turns the XML string into bytes checks whether sign_encoding is "EUC-KR". Both branches then call the same getBytes(sign_encoding). This misleads readers into thinking EUC-KR is handled specially. Each place should become a single plain encode in sign_encoding, with a comment that matches, and behaviour must not change.

In ExclusionSelf, the if/else on sign_encoding.equalsIgnoreCase("EUC-KR") builds the ByteArrayInputStream with xmlData.getBytes(this.sign_encoding) in both arms. The test never changes the result. The comment above it already says both branches use sign_encoding so the bytes agree with the declaration, which admits the branch is pointless. I am collapsing it to one statement and rewording the comment to say the bytes are made in sign_encoding, the encoding the declaration names.

I am making the same edit in the sibling classes that repeat the pattern. In ManiReference's second spot the call uses byte_encoding, so I keep that argument. In SearchSignature the EUC-KR arm passes the literal "EUC-KR". That gives the same result as sign_encoding when the names match ignoring case, so collapsing it is still equivalent. The same unsupported-encoding exception can still be thrown. A test should check that the bytes parsed are the same as before, both for EUC-KR and for another encoding such as UTF-8.